The test class for MainActivity builds its activity in two separate ways. One helper returns only the started activity. The `start` helper sets up its own controller, because it needs the controller to pause the activity later. The two should share one way of launching the activity, so that a later change to how it is set up happens in one place.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and hands back the bare MainActivity. The `start(saved, taps)` helper repeats the `buildActivity(...).setup()` call inline, because it has to return an `ActivityController<MainActivity>`. `keepTheCount` calls `.pause()` on that controller, and the tap loop reads `controller.get()`. The duplication exists only because `open()` throws the controller away. I could add a second helper that returns the controller, but it seems simpler to have `open()` itself return the `ActivityController`. Then `start` calls `open()` after writing the "egg" preference, and callers that want the activity add `.get()`.

The ordering matters in `start`. The preference commit still has to happen before `open()`, since setup runs the activity's creation, which probably reads the saved count there. That stays as it is. The other callers of `open()` need updating to `open().get()`: the `start` test, `keepTheCount` and `back`. No behaviour should change. The existing assertions are the check: the shown count and drawable, the font family, the stored value after pause, and `isFinishing` after `onBackPressed`. They should pass unchanged once everything compiles against the new return type.